Ring-show uploads misbehave in three ways. On large files the progress notification shows wrong or negative percentages. Building the upload's extra info can crash when the account config has not been loaded yet. The total upload size sometimes leaves out the wk file because of an unrelated check on the ring name. Progress should be correct for big files, missing config should not crash, and the size should always include an existing wk file.

The progress percent is computed as uploadedProgress * 100 / totalBytes in int arithmetic. Once uploadedProgress passes about 21 million, multiplying by 100 overflows int, and the notification jumps to garbage or negative values. I widen uploadedProgress to long before the multiply and cast the result back to int. The quotient still fits in int while uploadedProgress stays within totalBytes, and the existing code then caps it at 99 until the upload finishes. In the ring-show ext building, getConfigInfo() can probably return null before config is loaded. The chained getAccountInfo() call then throws, so I keep the config in a local and fall back to a null AccountInfo, which the existing info != null check already handles.

The size calculation only counts item.wkurl when !UrlUtils2.isBlankUrl(item.rsname), which mixes up the ring name with a URL. Whether the wk file exists has nothing to do with rsname, so I drop that clause and rely on the isNotBlank check plus wktmp.isFile(). Tests should cover progress near 3GB-scale byte counts, a null config, and a blank rsname with a real wk file.